The wallet pay-password tests only ever retype the new password correctly on the confirmation screen, so nothing checks what happens when the two entries differ. A mismatched retype should be refused with the "两次输入的密码不一致，请重新输入" toast and leave the user on the confirmation screen to try again. The correct password should then still be saved. The tests should cover that path.

Today the helper newPassword(pw) types pw on FragmentSettingPwd2, then types the same pw on FragmentSettingPwd3 and submits. Both pay-password flows go through it: setting a password after binding Alipay, and changing it after entering the current one. Because the confirmation always matches, the mismatch branch of the confirmation screen never runs under test. A regression there could go unnoticed, for example one that accepts the mismatch, advances anyway, or drops the user off the screen. I want the helper to take the first entry plus a sequence of retypings. Each retyping is typed and submitted on the same FragmentSettingPwd3 view, and any that differs from pw must produce the mismatch toast before the next one is tried.

A separate helper just for mismatches would duplicate the navigation, so I prefer a varargs parameter on newPassword. Calls pass retypings explicitly. The setup flow uses "246801" then "246810". That checks the refusal, then shows that the same screen still accepts the correct entry and the saved password is "246810". The change flow passes a single matching retype. I reuse the view found once by screen(FragmentSettingPwd3.class) throughout the loop, which assumes the fragment stays in place after a refusal; that assumption is part of what the test pins. The existing success toast and the payPassword checks stay as they are.